The app launcher test drives an app through a list of merchant taps, but it cannot get past a signature screen. A tap on the signature pad's view only clicks it, and nothing draws a signature, so any flow that asks the customer to sign stops there. A tap naming lay_signature should put a stroke on that pad, so the launcher can run a sale through to its result. The launcher's description should also be brought up to date on how taps work and on how long it waits for the result.

Today each entry of -Dtaps is taken whole as the name. It is split on "=" only inside the empty check, so an entry like id=text gives its full string to the "no … on screen" error message instead of the bare id. The loop waits up to 30000 ms for a new shown view of that id. Then one of three things happens. If the entry had "=" text, the view is cast to TextView and given that text. Otherwise an AdapterView gets a click on its first row, and anything else gets performClick. So a signature view only receives a click, which does not count as signing, and the flow cannot move on.

I will pull the id out once at the top of the loop and use it for the empty check, the lookup and the error message. That way an id=text entry reports just its id when missing. The branches then run in this order: a list still gets its first-row click first. Next comes a new case for the name lay_signature, which hands off to SaleSteps.sign(this). That helper probably already strokes the pad for the sale tests, so reusing it is better than building touch events again here. I still need to confirm it works from this class's context. After that, an entry containing "=" types its text into the view, and anything else is clicked.

The class comment needs updating to say that lay_signature gets a stroke. It also describes -Dsettle=MILLIS, the longest wait for the result after the taps, with a default of 5000. I still need to check where that wait is read. A test should show three things: a taps list ending in lay_signature lets the flow pass the signature check, id=text still types into the field, and a missing id=text entry names only the id in its error.